The app can log users in, but users have no way to recover a forgotten password or change the one they have. Someone who forgets a password should be able to enter their e-mail address and have the service mail them a new one. A logged-in user, especially one using a generated password, should be able to set their own. Both need to call the service, show progress, and report the service's answer or a clear error message. A success message should stay on screen until the user confirms it, and then the screen should move on.

BasicOperations today holds the shared, non-screen helpers: hashing, date parsing from the service's format, and storing and checking login credentials. It has nothing for talking to the service or for showing a message. The two new requests, forgot-password and change-password, each need the same steps. They post a JSON body to a service method, read back an object with IsSuccess, Response and ErrorMessage, and show the result in a dialog. I don't want each AsyncTask to build its own HTTP client, so I'm putting one posting helper and one alert helper in BasicOperations.

The client set-up copies what the Cloud requests already use, and the login request probably builds it inline. It registers http on 80 and https on 443, caps connections at 30 in total and 30 per route, turns expect-continue off, uses HTTP/1.1 and a 10000 ms connection timeout. The body is sent as UTF-8, with the Accept and Content-Type values from HelperClass. I thought about copying that block into each new task, since that is the pattern the code shows. But there are two new callers now and more request URLs in HelperClass, so one shared method is easier to keep in step. Moving the existing tasks over to it can come later and needs a separate look.

For the response, I'm using a Jackson ObjectMapper with UNWRAP_ROOT_VALUE on and FAIL_ON_UNKNOWN_PROPERTIES off. Each response class names its root with @JsonRootName, and the service may add fields the app doesn't model. The method is generic in the response class, so each caller gets its own type back. It returns null when there is no response, when the status is anything other than 200, or when the caller passes a null class and only needs the post to happen. IOException still propagates. A parse failure in Jackson is also an IOException, so the callers' catch of IOException and JSONException covers it. When that happens, res stays null and the caller falls through to its generic error text.

The alert helper takes a string resource for the caption and a plain string for the message. The message is often the service's own Response or ErrorMessage text. I'm making the dialog non-cancelable so that back or an outside touch can't dismiss it. The OK button runs a listener the caller supplies, or just closes the dialog when the listener is null. That is what lets the forgot-password task close its screen only after the user confirms. It also lets the change-password task open the application screen after confirmation.

Other pieces have to exist alongside this. HelperClass needs the two new request URLs. The response classes need the root-name annotation and the three fields. There are new string resources for the captions and messages, and the two activities that start the tasks. Change-password hashes the new password with the salt the same way login does. On success it clears PwIsGenerated and, if credentials are remembered, stores the new hash under the same username.

Tests should cover the following. A 200 response wrapped under the root name comes back as a populated object, and extra fields don't cause a failure. A non-200 status gives null, and so does a null response class, even after a successful post. A body that can't be parsed surfaces as an IOException rather than crashing the task. For the dialog, it can't be dismissed except through OK, and OK with a null listener simply closes it.